The paging comments in the register-list select dialog mention "f0" and "A". The code never calls methods by those names. It calls finishLoadMoreWithNoMoreData and finishLoadMore on refreshLayout. The comments should name the real calls so that readers can follow the end-of-paging logic without guessing.

In the response handling, the register records list is cleared when pageIndex is 1. If the response, its records, or the page is empty, nothing is added and the list goes to finishLoadMoreWithNoMoreData. Otherwise the records are appended and load-more is enabled. A page with fewer than pageSize records then calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. The comments explain this with the labels "f0" and "A", which match nothing in the code. Anyone comparing the comment with the branches has to map the labels back to the real calls.

I only want to rewrite the comments, replacing the opaque labels with the actual method names and wrapping the longer lines. The branch conditions and the worked pageSize 10 examples (7 records versus exactly 10) stay as they are. The store select dialog has the same "f0"/"A" wording, so I'll fix it the same way for consistency. Behaviour does not change, so no test is needed.